After a successful password change, the app saves the new password in preferences as plain text. Other screens now keep it as a per-mobile hash, so this is inconsistent. Separately, when the server's reply cannot be parsed, the user gets no message at all. The password should be stored in hashed form, and the user should see an error.

In ChangePassword, when the server returns status true, the code shows "Password changed sucessfully" and writes editTextConfirmPassword's raw text under R.string.Password. The OTP sign-in path is moving to storing CommonFunctions.hashPassword(mobile, password), so this screen has to store the same form. Otherwise the saved value changes meaning after a password change. I take the mobile from prefs under R.string.mobile, with "" as the default, since that is where the sign-in code puts it. The catch block also logs under LoginActivity's name, which is probably a copy-paste slip. It does nothing for the user. A malformed response, or a missing "msg" on failure, just leaves the user with no feedback.

I'll log under ChangePassword's own class name and show "Something wrong! Please try again", the same text UserUpdateFragment and OrderDetail1 are getting. The tests should check that prefs hold hashPassword(mobile, "secret1") after a rejected change and hashPassword(mobile, "secret2") after a successful one. They should also check that the server accepts the new password at login.